Several methods in the database manager class use parameter and local names that contradict what the values are. get_MediaGroup_Rebuild stores its result in a variable called length. The MyWord preference writer calls its list of strings intArray. The chapter argument of the word and exam query methods is named procStage. The toeic exam query takes an unexplained boolean called ab, and queryTestWord has a garbled limit name. These names mislead anyone who reads or calls these methods. The request is to rename them so each name says what the value is, with no change in behaviour.

This class has several names that say the wrong thing, and I want to fix them without touching any logic. In get_MediaGroup_Rebuild the local that holds the result of cursor.getInt(0) is called length. The method name says the value is a rebuild indicator or count, so length suggests a size that is not there. Renaming it to rebuild makes the return statement read correctly.

setMyWordStringArrayPref takes an ArrayList<String> but calls it intArray. The comments already explain its quirks: it writes to the default preferences rather than "Pref", it uses apply, and an empty list stores null, which removes the key. With a name claiming integers, a reader may doubt whether the JSONArray holds numbers or strings. I am renaming it to stringArray in the signature, in the loop, and in the isEmpty check. That empty-list branch still calls putString with null, and I keep it exactly as it is.

The two chapter and stage queries worry me most. queryWordSetByChapterAndStage and queryExamSetByChapterAndStage take cumstage followed by a second int named procStage. That second value goes into the chapter condition in both the formatted IN clause and the bound parameters. A caller who trusts the name could pass a stage where a chapter belongs. Naming it procChapter matches how it is used. The SQL text, the argument order and the condition array stay the same, so results do not change. I am not fixing the identical branches on ismyword or the String.format use here; that is out of scope for a rename.

In queryToeicVocaExamWord the first boolean is called ab. When true it builds a condition from cumStage alone, so it probably means "view everything in the stage" rather than narrowing by chapter. queryTestWord already uses allView for a similar flag. I am choosing viewAll, which describes the flag, and I am not renaming the other parameter to match. In queryTestWord the int maxtetwordest is clearly a misspelt limit that feeds the LIMIT placeholder, so maxtest is enough.

I considered also renaming the misleading method name get_MediaGroup_Rebuild, and the "ChapterAndStage" methods whose parameter order is stage then chapter. I decided against it. Renaming parameters and locals in Java does not affect callers, because arguments bind by position. Renaming methods would force edits at every call site in other files, and I want this change to stay inside this file.

For verification, the main risk is a missed occurrence that leaves a reference to an old name, and the compiler will catch that. Beyond compiling, a test should pin down that queryWordSetByChapterAndStage and queryExamSetByChapterAndStage still filter the second argument against the chapter column. It should also check that setMyWordStringArrayPref with an empty list still leaves the key absent, and that get_MediaGroup_Rebuild still returns 0 when the query throws. Those checks show the renames changed only names.